The VarInt helper is called through many overlapping names. Size is computed with sizeOf or encodedLength, writes go through write, writeInt, writeLong, putInt, putLong, writeVarLong or writeVarInt, and reads use readVarLong or readVarInt. Callers should settle on one consistent set of names so encoders read uniformly and are easier to maintain.

In ResetStreamEncoder the buffer capacity is summed from VarInt.sizeOf for the stream id, error and final size. The fields are then written with writeInt for the id and write for the other two. Other encoders do the same work under different names: encodedLength, writeLong, putInt, writeVarLong. Nothing suggests the encodings differ; only the names vary. I'm standardising on encodedLength for sizing, on a single writeVarInt overload for writing, and on readInt and readLong for reading. The other option would be to keep every alias, but then the duplication stays.

ResetStreamEncoder's capacity has to stay exact, because r.array() returns the whole backing array. So encodedLength must agree byte-for-byte with what writeVarInt emits, for both int and long arguments. The same rename has to reach Stream, the connection ACK builder, the Initial and Handshake packets, FrameFactory and TransportParamsEncoder. putVarLongParam depends on writeVarInt returning the written length. A test should round-trip values at each varint size boundary, checking that length and bytes match.